In the sample preference page, some SWT widgets are created with a bare 0 as their style argument, namely the button bar composite and the "Console output:" label. Other calls in the same file use named SWT constants. Replace the magic number with the named constant so the code reads consistently and states its intent, with no change in behavior.

Right now the page builds the button bar `Composite` and the console-output `Label` by passing the literal 0 as the style bit mask. That works, because SWT.NONE is defined as 0, but a reader has to know that to see it means "no style bits". The rest of the file already uses named constants such as SWT.VERTICAL, SWT.LEFT and SWT.TOP, so these two calls stand out. Using SWT.NONE makes the intent explicit and matches the surrounding code.

The compiled value does not change, so layout, widget creation and the updateButtons logic stay exactly as they are. There is no runtime risk, and no new import is needed since SWT is already in use here. Other raw 0 style arguments elsewhere in the file probably deserve the same look, but these two are the ones I'm touching. No behavioral test applies. The page just needs to build and render as before.